Command types are compared against bare integers throughout the codebase: 0 for nothing, 1 for purchase, 2 for move, 3 for strike. In the command set group filtering code a reader has to know that 1 means purchase and 2 means move to follow the over-limit checks, the restricted-tile filtering and the force-unavailable logic. Every comparison against a command type should name the type it means, so the filtering rules are readable and a typo in a type number cannot quietly slip in. Behaviour must stay exactly as it is.

Today this collection class tests getType() against the literals 1 and 2 in several places. The two over-limit checks look for type 1 commands whose first piece has an item ID equal to the group's typeID. The restricted-tile pass, under scenario flag 2048, collects the target tiles of type 2 commands from the starting set. The replacement-set builder keeps only type 2 commands whose target tile is not restricted. The tile-index check forces a group unavailable once it finds a type 2 command. None of this says that 1 is a purchase and 2 is a move, and the surrounding comments in other code still talk about "type 2 commands", which shows how much the numbers lean on memory.

I want to name the types rather than redefine how they are stored. Command already carries the type codes, so I will compare against Command.PURCHASE and Command.MOVE here. An enum would be cleaner, but it would change getType(), serialization and every caller, and that is too big for a readability fix. The same swap is needed in the other places that branch on command type: Game's resolution phases, PonderState, BenchLorsatec, CommandUtil's drawing code and the test bench, where NOTHING and STRIKE also appear. CommandUtil also compares the notation setting to a bare 2, which should get a named setting value too.

The values must match the old literals exactly, or purchase/move/strike ordering and the filtering here change without warning. A test should pin Command.NOTHING, PURCHASE, MOVE and STRIKE to 0 through 3. The existing bench tests that check move and purchase legality should pass unchanged.